In resolveCastItems, the lambda parameter holding the result of VimeoRepository.getMediaCastUrls is called `eithers`, but it holds cast models read for `id` and `cast_url`, not Either values. Give it a name that matches its contents so the code is easier to follow and maintain.

Right now resolveCastItems starts an un-awaited async job on Dispatchers.IO. It calls VimeoRepository.getMediaCastUrls(mediaModelList) and, if the result isn't null, switches to Main. There it takes only the first entry. If that entry has a null or empty cast_url, the result is null and the error placeholder is used. Otherwise it builds a QueueingPlayerItem from `it.id.orEmpty()` and the other fields. The lambda parameter is named `eithers`, yet nothing unwraps a left or right value. The code reads `cast_url` and `id` directly, so the name misleads whoever reads this next.

I'm renaming it to `castModels` to describe the list's contents. The rename touches only the `let` parameter and its single use in `firstOrNull()`. Behaviour does not change: the null result still never calls completion, and the empty-list and empty-URL fallbacks stay as they are. No tests need changing. Existing coverage of the placeholder and the first-item path should still pass.